The ObserverAdapter that turns a single-argument function into a LiveData observer declares its delegate through the project's own ixvonix library types. Those types are not recognized by Kotlin tooling or by other adapters. Observers wrapping the same function therefore cannot be matched against standard Kotlin function adapters, for example when removing an observer. The adapter should expose its delegate through Kotlin's standard function-adapter contract so that equality works with the wider ecosystem.

Right now ObserverAdapter implements Observer and the library's FunctionDelegateOwner, and getFunctionDelegate returns a CallableFunction. In equals, another object counts as the same only if it is an Observer and also a FunctionDelegateOwner whose delegate equals our Function1, checked with ObjectChecks.areEqual. A SAM-converted Kotlin lambda or any other Kotlin-generated observer implements kotlin.jvm.internal.FunctionAdapter instead, so it can never compare equal to ours even when it wraps the same function. I'll switch the interface to FunctionAdapter and return kotlin.Function<?> from getFunctionDelegate. The Function1 field already satisfies that type. I'll keep the areEqual helper from ObjectChecks rather than bring in Kotlin's Intrinsics, because nothing about the null-safe comparison needs to change.

The equals check keeps the same shape: it still requires the other object to be an Observer, and the cast now targets FunctionAdapter. Anything else that implements FunctionDelegateOwner, or calls getFunctionDelegate expecting a CallableFunction, probably needs updating too. hashCode should still derive from the function so it stays consistent with equals, but I need to look at that. A test should confirm that two adapters over the same Function1 are equal, and that an adapter over a different function is not.